The sort-preference helpers in VehicleSort no longer compile against the Koin Java API we are moving to. Reading and saving the user's preferred global sort description must keep working, with the same key and the same fallback to the default sort's description.

Right now getUserPreferredSortDescription and saveUserPreferredSortDescription call KoinJavaComponent.get(SharedPreferences.class) and chain straight into getString or edit(). With the Koin version the project is moving to (note the org.koin.core.component imports elsewhere), the Java get is probably generic in its return type, but its Class parameter doesn't pin that type. So javac can't infer SharedPreferences in a chained call, treats the result as Object, and rejects getString and edit.

The lightest fix is an explicit type witness, KoinJavaComponent.<SharedPreferences>get(...). It keeps each call a one-liner, needs no local variable or cast, and leaves behavior alone: same GLOBAL_SORT_DESCRIPTION key, same fallback to getDefaultSort().getDescription(), same apply(), and still no check of the stored value against the sort list. Other chained KoinJavaComponent.get calls in the project may hit the same inference problem and still need a look. A test should save a description, read it back, and confirm that with nothing saved the default sort's description comes back.